The feed screen no longer builds. Its calls to the collapsing top bar state and scroll connection, to the feed banner, and to the feature announcements intent use parameter names those APIs do not declare. The trace section is also wrapped around composable content in a way the Compose compiler rejects. The same kind of drift affects other screens, such as the notifications screen. I want the feed screen to compile again, with every banner action still going to the right handler and with feature announcements opened as new announcements. The performance trace around the feed content should still be recorded.

FeedScreenContent builds a collapsing top bar state from headerHeight and passes isSnappingEnabled = true. It builds a CollapsingTopBarScrollConnection with snappingCoroutineScope. It calls FeedBanner with names like onBannerLinkClick, onDndDisable and onPreferencesClick. It launches FeatureAnnouncementsActivity with isFromMediaPlayer = true. These names no longer match the callees. The callees now expect coroutineScope, onPlatformAnnouncementUrlClick, onPlatformAnnouncementDismissClick, onDndClick, onJourneyClick, onAutomaticTranslationGotItClick, onAutomaticTranslationSettingsClick and isNewAnnouncement. I only rename the arguments at the call sites and keep each lambda paired with its original handler. The URL lambda still maps to NavigateToBrowser, and the "got it" and "settings" actions still go to onAutoTranslationDismiss and onPreferencesClick. Setting isNewAnnouncement to true seems right for an announcement surfaced from the feed. Dropping isSnappingEnabled is only correct if snapping is now the default or no longer configurable, so I still need to check the state function's defaults.

The tracing is the other compile problem. The Box with its banner and FeedList sits inside try/finally, and the Compose compiler does not allow composable calls inside a try block. I keep beginSection before the content, run the content inside a plain run block, and call endSection right after it, on the same thread. The trade-off is that an exception during composition now leaves the section open. That exception still propagates and the screen is broken either way, so I accept it. I also fix the comment so it no longer promises a finally block.

The same kind of renaming is needed elsewhere, for example LocalAppConfig and named arguments like userEid and messageEid in the notifications screen. For tests, compilation is the main check. Beyond that, a UI test should confirm that each banner action calls its matching callback, and that the intent launched from showFeatureAnnouncements carries the new-announcement flag.